Two chart tests, one in HomeJobsTest for the PnL chart and one in MarketJobsTest for the market main chart, each carry their own copy of code that draws a view onto a recording canvas to collect the label strings. This duplication should be shared so chart label checks stay short and consistent.

Today the PnL test in HomeJobsTest and the market-chart test in MarketJobsTest each build an ArrayList, then call draw on the chart with an anonymous Canvas over a bitmap of the view's width and height, overriding drawText to record each string. Both then assert that the list is non-empty and that no entry contains the ellipsis character. The boilerplate is the same in both, and MarketJobsTest needs Bitmap, Canvas, Paint and ArrayList imports only for this.

I'll move the recording into a static helper on AppRun, which already holds text-collecting utilities for views, and have both tests call it right after setting the "ellipsis" style. It takes a plain View, so it suits either chart. It still overrides only the drawText overload with start and end indices, as both copies do now, so what it captures stays the same. Once the helper exists, MarketJobsTest can drop its now-unused imports. The assertions stay unchanged and still guard against an empty capture.